Opening a downloaded SOP document that is not HTML (a PDF, for example) from the category screen fails on Android 7.0 (API 24) and later. Instead of a viewer opening, the app crashes or nothing happens. Users on current devices need these files to open in an external viewer just as they do on older Android versions and as HTML files already do. Separately, the room key the screen was opened with is lost if the activity is recreated, and it should survive that.

When a file is opened, the code checks Build.VERSION.SDK_INT < 24, but both branches build the URI with Uri.fromFile(file). From API 24 on, handing a file:// URI to another app in an Intent throws FileUriExposedException, so the non-HTML path cannot work there. The HTML branch already uses a FileProvider content URI with the "<package>.fileprovider" authority and grants read permission. I'll make the API-24-and-up branch call FileProvider.getUriForFile with that same authority, built from getApplicationContext().getPackageName(), so both types resolve through one provider. Below API 24 the file URI stays. Because a content URI is useless to the viewer without a grant, the non-HTML else branch also needs FLAG_GRANT_READ_URI_PERMISSION. I'll use addFlags there rather than setFlags so flags set earlier on the intent are kept. The comment describing which types get which URI must be updated to match. I still need to check that the provider's paths XML covers the directory the downloaded file is in; otherwise getUriForFile throws IllegalArgumentException.

onSaveInstanceState currently saves nothing of its own, so roomKey is not kept. I'll put it in the bundle under "BUNDLE_EXTRA_ROOM_KEY". Whether onCreate reads it back from savedInstanceState still needs a look. Tests should confirm that on API 24 and later a non-HTML file produces a content:// URI with the read grant, that API 23 and earlier still get a file URI, and that roomKey survives recreation.